Request ids for our HTTP calls are bare integers scattered across activities: 10003 for image uploads, 10004 for user info, 10007 and 10008 for feedback config and submission, 10022 for member center, and more. Every screen repeats them by hand. A shared callback such as the feedback form's onSucceed has to compare against the same literal the upload call passed, and nothing ties the two together. One typo silently drops a response. I want each endpoint's request id defined once next to the endpoint, and every call site and callback check to use that single definition.

In the feedback screen, the form submit passes 10008 to doPost on HttpApi.FEED_BACK, the config fetch passes 10007 to doGet on HttpApi.FEED_BACK_CONFIG, and uploadImage passes 10003. The activity's own onSucceed then checks resultId == 10003 to decide whether the payload carries an uploaded photo "path". The same 10003, 10004 and 10022 literals show up in the add-item, item-log, expense and edit-user screens, and some comments there explain what a literal means. That is the problem: the meaning lives in comments and in matching numbers across files.

My plan is to give HttpApi an id constant beside each endpoint: FEED_BACK_ID, FEED_BACK_CONFIG_ID, UPLOAD_IMAGE_ID, GET_USER_INFO_ID, MEMBER_CENTER_ID, BIND_WECHAT_ID, UPDATE_USER_INFO_ID, LOGOUT_ID and the rest. Every call site and every id comparison then refers to the constant. I could define private constants inside each activity, but then each screen still repeats the number, and the link between a request and the shared callback is still per file. Putting them in HttpApi keeps the endpoint and its id together. The constants must keep their current values, so anything in OkHttpManager or elsewhere that probably keys on the raw numbers still behaves the same. I would declare them as static final ints so they stay compile-time constants if anyone later switches on them.

Besides the feedback screen I have to update each activity that uses these literals. The comments that say "10003 is the request id…" become stale once the number is gone, and I should reword them to name the constant. A search for any remaining five-digit ids is worth doing before I finish. Behaviour should not change. A test could pin the constant values, and check that an upload response reaching onSucceed with UPLOAD_IMAGE_ID still adds a photo while other ids are ignored.